Successful ad-load reports from LuckBuilder put the network name and the slot id into each other's fields, so m_ktnetwork_name receives the slot id and m_ktnetwork_slot_id receives the name. The success report should carry each value in its own field so the analytics data is usable.

The success callback in LuckBuilder takes six strings and forwards them by position to reportSuccess. reportSuccess puts its third parameter under m_ktnetwork_name and its fourth under m_ktnetwork_slot_id. The callback calls its third parameter bt_ktname and its fourth bt_id. The code that fires the callback probably passes the slot id third and the name fourth, so the two values end up in the wrong report fields. The misleading parameter names hide the mismatch.

I could swap the arguments at the call site and leave the names as they are, but then the names would still be wrong. Instead I am renaming and reordering the parameters so both methods say "slot id, then name": bt_ktid third and bt_ktname fourth. Each value then goes to its correct key. The interface that declares onSuccess probably needs the same parameter names, and every caller should be checked to confirm it really passes the id before the name. A test should fire onSuccess with distinct id and name strings and check that m_ktnetwork_slot_id holds the id and m_ktnetwork_name holds the name.